The screen runner that starts the app under Robolectric can only tap views named in -Dclick. Any screen that needs input, such as a login or search form, cannot be driven past its first field. The runner should also let a step put text into a field before the taps that follow it. A second problem is that some screens start several activities in one go, or Robolectric records a start twice. The runner then follows only one of them or opens the same screen twice, so the top screen it reports is wrong. It should follow every start once, oldest first.

Right now the runner splits -Dclick on commas and hands each trimmed id to click. That method resolves the id name through getIdentifier, looks for the view, and either prints that no such view exists or taps it with performClick. No step can enter text, so a form whose submit button reads empty fields cannot be exercised. The syntax I want is "id=text": when a step contains an equals sign, it types the text into that view. Everything else stays a tap. Because steps are still split on commas, the text itself cannot contain a comma. It is also left untrimmed so that surrounding spaces the user means to keep are kept.

I'll move the view lookup out of click into its own find method that returns the view, or null after printing the "No view with id" message. Both click and the new type call it. type only acts when the view is a TextView, which covers EditText, and sets the text directly rather than simulating key events. That is enough for an app that reads getText on submit. It would not fire key listeners, but TextWatchers are probably still triggered by setText. If the view exists but is not a TextView, nothing is printed. That is acceptable for now, but worth noting.

The activity-following step is the other half of the work. Today it takes a single for-result start from the top activity's shadow. If there is one, it drops a matching start from the application queue. If there is none, it takes one plain start from the application. So when a screen starts two activities in one pass, only one is followed per call. The comment-worthy part is that Robolectric's getNextStartedActivity returns the most recent start first, so the order is reversed. The same start can also appear twice.

Instead, I'll drain the application queue completely and skip any intent that filterEquals one already kept. I insert each kept intent at the front of the list so the result is oldest first. Then for each intent I peek at the top shadow's for-result queue. If its intent matches, I consume it and use its request code; otherwise the request code is -1. I considered keeping the old structure and just looping it. But mixing two queues that are each reversed and possibly duplicated is what made the old code fragile, so treating the application queue as the single source of truth is simpler.

There are edge cases. Two genuinely distinct starts of equal intents will collapse into one; that is an accepted cost of the dedup. The for-result queue is reversed too, so matching by peek only pairs correctly when at most one for-result start is pending. With several, some request codes may fall to -1, which I should check. The finishing-screen cleanup after this stays as is.

A test should cover three things. A step like "username=alice" must set that field's text. A bare id must still tap. And a screen that starts two activities must end with both opened exactly once, in start order, with the for-result one carrying its request code.